In the block-app-usage screen, the maintenance dialog's action button is disabled while the startup check runs. If the check fails, the button stays disabled, so the user is stuck with no way to retry. It should become usable again after a failure as well as after success.

Right now onActionClick disables the dialog's action view via maintenanceDialog?.onActionViewEnabled(false), then subscribes to blockAppUsageViewModel.observeUsage on the main thread. The success callback turns the view back on. The error callback only logs the throwable and a "Failed startup.json check in BlockAppUsage." exception, so one failed check leaves the button dead for the life of the dialog. The comment even states that an error leaves it disabled.

The simplest fix is to call onActionViewEnabled(true) at the start of the error callback too, before logging, and update the comment to say the button comes back on success or failure. An Rx doFinally or doOnTerminate would also work, but the success path already re-enables in its own callback, and this is the smallest change. Guarding against parallel checks still holds, because the button stays off until one of the two callbacks runs. A test should check that after observeUsage emits an error, the dialog receives onActionViewEnabled(true) and both errors are still logged.